The widget language test sets the app language by blocking the test thread while it writes the settings. Under Robolectric this can probably stall or flake. The widget should still visibly switch from "Veldario VPN" to "وی‌پی‌ان ولداریو" when the language changes, and the test should prove that reliably.

Right now the test calls runBlocking around AppPreferences(app).setAppLanguage("en") and then "fa", on the thread that also owns Robolectric's main looper. While that thread is blocked, the looper cannot idle. The app's reactions to the settings change, such as the collector that redraws the widget, probably need that looper. So the write and its observers can hold each other up. waitFor only helps once control returns, which makes the test prone to hanging or timing out.

I'll use the shared offMain helper from com.veldario.vpn instead, which probably runs the suspend block off the main thread and waits for it there. The same switch is happening in the other tests that write preferences or clear the settings DataStore, so it makes sense to do this one the same way rather than idling the looper by hand inside runBlocking. The file's imports need a look: offMain must be imported, and runBlocking only kept if other code here still uses it. The test itself stays as it is. It should still pin that the widget_title text reads "Veldario VPN" after the English setting and the Persian title after "fa".